The scene rendering code in SceneScreen drives OpenGL ES with bare integers such as 32884, 2903, 5126 and 3553. To know what any call does, you have to look each number up in the spec. That makes the per-child draw setup and the line drawing hard to review, and typos easy to miss. The goal is the same GL calls with the same values, written as the named OpenGL ES 1.0 constants, so a reader can see at a glance which state is switched on or off. Rendering must not change at all.

Two places in SceneScreen talk to GL directly. One is the line-mesh block, which draws with a single fixed normal. The other is the per-child draw path that fills in a draw call and sets up state around glDrawArrays. Both pass raw enums throughout. For example, 32885 is used for the normal array, 2903 for color material, 5126 for the float type, 1 and 4 for the primitive modes, and 1032 with 4608 to 5633 in the material calls. The comments already describe the intent, such as turning the normal array off while a single normal is used, and putting all state back after every child. But the numbers themselves say nothing, so checking a comment against its call means looking the numbers up.

The fix is to swap each literal for the matching GL10 field. GL10 is already in use in this file as the type of call.gl and of the local gl, so nothing new needs to be brought in. I will map every value carefully. The array states are GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. The capabilities are GL_TEXTURE_2D, GL_NORMALIZE, GL_CULL_FACE and GL_COLOR_MATERIAL. The winding is GL_CCW. The material calls take GL_FRONT_AND_BACK with GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_EMISSION and GL_SHININESS. The texture env and parameter calls use GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, the MIN and MAG filters set to GL_LINEAR, and WRAP_S and WRAP_T set to GL_REPEAT. The draw calls use GL_FLOAT, GL_LINES and GL_TRIANGLES.

One detail needs care. glTexEnvf and glTexParameterf take a float value, and today that is passed as 8448.0F, 9729.0F or 10497.0F. The GL10 constants are ints. Passing them widens implicitly to the same float, and these values are small enough to be exact, so no cast is needed and the driver receives identical arguments.

I could have added local aliases or a small helper that wraps the state toggles. I am not doing that. The aim is readability with zero behavioral risk, and a straight substitution keeps every call in the same order with the same arguments. The explicit enable/disable sequence also stays, including the teardown after each child. The comments depend on that ordering, and folding it into a helper would hide exactly what this work is trying to expose.

I am also leaving field names alone, even where their meaning is unclear. call.ready selects double-sided drawing by disabling culling, and call.texture is really a tint color. Renaming those would touch other code and is a separate job. The comments about translate/rotate/scale order, the vertex count from remaining() / 3, and frameCount counting children stay as they are. No other file should need to change.

For verification, the strongest test records the calls made on a GL10 test double and asserts the exact sequence and arguments. That means capturing the line-mesh path and one child drawn with a tint, a shader and a texture bufferId. Comparing that recording before and after the substitution pins down that every enum maps to the same integer and that the float texture parameters are unchanged. A quick visual check of a scene with lines, textured meshes and double-sided children is a useful backup.